Anything the app marks with a Hilt Android scope other than singleton, such as @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped, cannot be used properly today. The subcomponents that should own those scopes do not declare them, so scoped bindings either fail to resolve or do not get one shared instance per activity, fragment, view, service or view model. We want each generated component to carry its matching Hilt scope. Then scoped dependencies are shared within their lifecycle owner and released with it, as Hilt users expect.

Right now the nested subcomponents in App_HiltComponents have no scope annotation. That covers ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each has @Subcomponent, sometimes with a modules list, and implements the matching Hilt component interface. Dagger only accepts a scoped binding inside a component that declares the same scope. So an @ActivityScoped class injected into an activity probably gets rejected as a scope mismatch, or it ends up owned by a parent component, which gives the wrong lifetime. The component classes themselves are the only place that says which scope each one owns, so that is where the fix goes.

The fix is to annotate each subcomponent class with its Hilt scope from dagger.hilt.android.scopes: ActivityRetainedScoped, ServiceScoped, ActivityScoped, ViewModelScoped and FragmentScoped, and ViewScoped on both ViewC and ViewWithFragmentC. Both view components get ViewScoped because they are siblings in different branches of the hierarchy, one under ActivityC and one under FragmentC, so no ancestor chain holds the same scope twice. Dagger forbids a scope that repeats along one parent chain, and this mapping avoids that. I use fully qualified names so I don't have to touch the import block. I leave the modules lists, the builders and the implemented interfaces alone. The singleton component at the root presumably already carries @Singleton, but I still need to check that.

For tests, I want an @ActivityScoped binding injected twice in one activity to be the same instance, and a different instance in a second activity. Similar checks apply to @ViewModelScoped across two dependencies of one view model, and to @FragmentScoped. A @ViewScoped binding should resolve in a view inside a fragment as well as in a view attached directly to an activity. The Dagger graph should compile with no scope-mismatch errors.